Opening an episode from a locked series' page currently plays it straight away. The parental code is never asked for, even when the series is locked and the session is not unlocked. The episode also seems to be played without the series' protection keys, so its history entry probably doesn't record which protection covers it. An episode of a locked series should ask for the parental code and reject a wrong one with the remaining tries shown. Once the right code is given it should play, and its history entry should keep the series' keys. The page should also notice a series becoming locked while it is open.

Right now each episode row in TransferGroupContent remembers a plain click lambda that calls onItemClick with the episode entry. It is keyed only on onItemClick and the entry, so nothing about the series' protections goes into it. The row already receives the protection mapping, a playlist state, the series' names and the session's selectedState, but the click ignores all of them. A locked series is therefore no barrier at the episode level, and the entry passed on carries no keys, so history has nothing to keep.

My fix is to replace the lambda with a dedicated action. It copies the entry with the series' keys taken from names. If one of those keys is locked in mapping and the session in selectedState is not unlocked, the copy waits in playlistState for the code. Otherwise it goes to onItemClick. The remember also has to be keyed on mapping. Then when the series becomes locked after the page is already showing, the row rebuilds its action instead of keeping a stale one. I am putting the check on the row, not deeper in the player path, because the row is where both the series' keys and the session state are at hand. The catalogue card in HomeListItemContent does the same thing: it copies the entry with CatalogNames.lockedKeys before handing it to ParentalToggleAction, so whatever it opens carries its keys as well.

Other parts have to move with this. The download form's pending episode currently sits in selectedState, and selectedState now holds the session's state, so the download has to be held in errorState. The row needs to store mapping, playlistState and errorState, and its doc comment should describe the new flow. The screen probably still needs a look so that it shows the code prompt while playlistState holds an episode.

The test should walk the whole job. It sets the code to 1234, locks the cache and binds a real playback service. It opens the series and then locks "content:acc1:series:5001" through protections.updateEntry, which pins that the page follows the change. It clicks "S01 · La Relève" and enters 0000, and expects "Code incorrect — 4 tentative(s) restante(s).". Then it enters 1234 and closes the player. Finally it waits for the history row and asserts that its protectionKeys lines contain the series key. The service is destroyed in a finally block so a failure after the right code is confirmed doesn't leak it.